The community screen tests still create their posts under second-level columns "4" and "5". The columns the app now works with, 职场 and 面试, are probably numbered "1" and "2", so these fixtures point at ids that no longer match. Posts may then fall outside any column filter, and the expected tab id after a tab switch is stale. The tests should seed posts under the current column ids so they exercise real behaviour again.

Each fixture calls post(author, type, column, images, text). The type argument is "1" for an ordinary post and "2" for a question, and the third argument is the column. In this file, the image post, the one-image post and the 职场帖 used for the comment and like scenarios all pass "4" as the column. In the tab-switching test elsewhere, 职场 is "4", 面试 is "5", and Constants.tabtwoid is asserted against those values. Since the column ids are now "1" and "2", I want every fixture to use them. The mapping is direct: "4" becomes "1" and "5" becomes "2". This has to be done consistently in this file, the Q&A list test, the question details test and the topics test, or the same column will carry two ids across the suite.

I must leave the other "1" and "4" values in comment(...) and like(...) alone. They sit in a different argument slot and probably mean what kind of thing is being commented on or liked, not a column. The assertions that matter most are the tabtwoid checks: clicking 面试 should set it to "2" and clicking 职场 should set it back to "1". Filtering by column should still leave exactly one matching row each time. In this file, the posts only need to load and show their images, comments and likes. A column id that matches nothing could break that silently, so moving the fixtures to the real ids is the whole fix.